Sending a video to a DLNA renderer often fails to start playback, and when it does, the app still shows "Lecture DLNA démarrée". The control URL is taken from whichever service appears first in the device description, which is often not AVTransport. The Play request also carries the CurrentURI element from SetAVTransportURI, and strict renderers reject that. Playback should start on renderers that list several services and on renderers that validate their arguments strictly. If the renderer refuses a command, the user should see an error, not a success message.

Right now the code parses the device description and takes the first controlURL element in the document. A renderer's description usually lists several services, such as RenderingControl and ConnectionManager, and each one has its own controlURL. When AVTransport is not listed first, SetAVTransportURI and Play go to the wrong endpoint. I want to select the controlURL whose sibling serviceType contains "AVTransport". An XPath expression does this in one step and avoids walking the service nodes by hand. The evaluation can return null when no AVTransport service exists. In that case, getTextContent throws and the existing catch reports it as a DLNA error, which is acceptable.

The Play body is built by string replacement on the SetAVTransportURI body. The action name changes and the empty CurrentURIMetaData becomes Speed, but CurrentURI stays in the body. Play only takes InstanceID and Speed, so I also remove the CurrentURI line. The match has to be exact, including its indentation, newline and the escapeXml form of the URL, because it relies on how setUri is formatted. If that format ever changes, the replacement will silently do nothing, and a test should catch that.

Both calls currently ignore getResponseCode, so a SOAP fault returns HTTP 500 and is still treated as success. I read the code, disconnect, and throw an IOException that names the action unless the code is HTTP_OK. The existing catch then shows "Erreur DLNA : …" with that message. I considered accepting any 2xx code, but renderers answer with 200, so requiring HTTP_OK is simpler and exact. I also close the description input stream with try-with-resources and disconnect that connection in a finally block, so the connections are released even on failure.

The existing test fake records each SOAP action and its body. The test should check that the second request is Play and that its body no longer contains CurrentURI. It should keep checking that the SetAVTransportURI body carries the escaped URL. Ideally the fake's description would list AVTransport after another service, to prove that the right control URL is chosen. A renderer that returns 500 should produce an error toast instead of the success toast.